The showcase code still takes resources from two outside R classes: the `de.alpstein.alpregio.Kaernten` app package and the `com.zendelix.navigation` module. Colors, strings, plurals and drawables should come from the showcase's own `com.zendelix.showcase.R`, so the showcase builds and brands itself without depending on those packages.

In `DividerWidgetFragment` the file imports `de.alpstein.alpregio.Kaernten.R`. The link tint for the divider icon is read fully qualified as `com.zendelix.navigation.R.color.customer_colors__link`. The same mixed pattern shows up in `EventDatesFragment`, `MapLayerSelectionFragment`, `ModuleFragment` and `CategoryInfoView`. Each one has a short `R` from one package plus fully qualified references to another. The showcase should resolve everything through `com.zendelix.showcase.R`. I am switching the import and the qualified reference together so every lookup uses one class.

I keep the fully qualified form instead of shortening it to `R.color...`. That keeps each edit small, and the `R` import already points at the same class. The risk is a resource that is not visible through `com.zendelix.showcase.R`. That would show up as a compile error, so `customer_colors__link` and every other id touched here still need a check that they resolve. The other affected files need the same switch. The best test is a clean build of the showcase module, plus a look at a divider widget to confirm the link color is unchanged.